The lock-screen view model (DocBagLockViewModel) and the other feature view models cannot be created through Hilt. Each one's dependencies have to be wired by hand. They should be obtainable from the dependency graph like the rest of the app, so screens can get them without custom factories.

DocBagLockViewModel is a plain ViewModel with an ordinary constructor. It takes two SetPasswordUseCase instances (checkDocBagPinUseCase and checkHasDocBagPinUseCase) and a DataExceptionMapperImpl, among others. Nothing tells Hilt how to build it, so a Hilt-aware lookup at the screen level cannot produce it. I mark the class with @HiltViewModel and put @Inject on its primary constructor. That way Hilt's generated factory supplies the arguments, and I don't need a hand-written ViewModelProvider.Factory. I apply the same pattern to the other view models: Calendar, GiftCode, Wallet, Fuel, Chat and the rest.

Every constructor parameter now has to be resolvable. The two SetPasswordUseCase parameters share one type, so Hilt will hand both the same kind of binding unless qualifiers tell them apart. I'm probably fine with that, but the binding still needs a look. DataExceptionMapperImpl and the other concrete types need @Inject constructors or module bindings. Call sites that build the view model by hand must switch to hiltViewModel(), and the hosting activities or fragments need @AndroidEntryPoint. A test should confirm the graph compiles and that the lock screen gets a working instance.